ActionButtonContent and the other two-argument composable lambda classes implement an unclear local interface oy3 with method m and return tp9.a. Kotlin callers expecting a standard two-argument function cannot take them directly. They should present as standard Kotlin Function2 lambdas returning Unit.

Right now ActionButtonContent implements oy3 and overrides m(Object, Object). It keeps tp9.a in a local named unit and uses that as its result. The variant switch then draws the retry and discard icons at size 16, hands tint to w86.b, or draws the refresh icon. The oy3/m/tp9 trio seems to duplicate Kotlin's own Function2/invoke/Unit, so anything passing these lambdas into Kotlin APIs needs an adapter or a cast.

I am swapping the interface to kotlin.jvm.functions.Function2, renaming m to invoke, and taking Unit.INSTANCE for the local. The drawing logic stays exactly as it is. I could keep oy3 and wrap instances at call sites instead, but that leaves the parallel type alive. The same swap applies to ComposeLambdaHolder, ActionLambda3, SettingsContentLambda and the other classes that implement oy3. Any caller that invokes .m on these classes, or compares a result against tp9.a, probably also needs updating, and I still need to check that. A test should confirm that invoke returns Unit.INSTANCE for every variant.